The loading-row view bindings across feature modules reference `AppResources` classes and import `ViewBinding` from odd packages such as `v3`, `viewbinding` or `binding`. They should use each module's standard `R` class and the AndroidX `ViewBinding` interface, so they compile against the real library and stay consistent.

In this backupsync info binding, `inflate` resolves the layout through `com.telvirel.feature.backupsync.info.AppResources.layout.list_item_loading_view`. The class implements `ViewBinding` imported from a package named `v3`, which is unclear and is not the AndroidX interface. The fix is to import the module's `R` and `androidx.viewbinding.ViewBinding`. The inflate logic stays as it is: the view is inflated detached, with the parent used only for layout params, and then added when `attachToParent` is true. As the comment says, the parent must then be non-null. I am not changing that behavior.

The same swap has to happen in every module's `ListItemLoadingViewBinding`. That includes the passphrase one, which implements an unclear `a_2` instead of `ViewBinding`. Each module also probably needs the viewbinding dependency, and I still need to check that each `R` really has `layout.list_item_loading_view`. A compile of each module, plus a check that `getRoot` returns a `LoadingIndicatorView`, would pin this down.